Several shared types live at different package paths depending on which file imports them. Examples are CommandBus, Configuration, OperationResult, Pair and the preference store classes. This file still imports the old scattered locations. Those locations no longer match where the types now live, so the file needs to point at the consolidated packages and compile again.

This file imports CommandBus from com.misalia.client.api. It takes Configuration and OperationResult from com.misalia.core.service, Pair from com.misalia.core.util.lang, and PreferenceScope and PreferenceStore from com.misalia.core.util.prefs. Across the codebase these types now have single homes. CommandBus is in com.misalia.client.command, Configuration in com.misalia.app.common.framework, and OperationResult in com.misalia.basis.message. The other files are already being moved to those same targets. Pair belongs in com.misalia.basis.util.codec, next to Supplier, and the prefs classes belong in com.misalia.basis.util.prefs.

I am only retargeting the import lines, not touching usages. The types keep their simple names, so the body of the file should compile unchanged if the APIs match. That assumption still needs a look. ResultListener stays in com.misalia.core.service and FlagTable stays in com.misalia.core.util.lang. I am deliberately leaving both alone, and whether they also move later is a separate question. The real test here is that the module compiles. Beyond that, a behaviour check that preference reads and CommandBus dispatch still work the same would cover the case where a relocated type changed its signature.